The view-binding classes look up their child views through several different helpers. This one uses ViewLookup.read. Others use ViewFinder.findChildViewById or a helper whose name says nothing about what it does. The lookups all do the same job, so the mix only makes the bindings harder to read and maintain. All bindings, including this email-activation-success one, should use the standard view-binding child lookup. Their behaviour should not change: the same IDs, casts, null checks and failure path as before.

Today bind() walks a nested chain of lookups: description, openEmailButton, progressBar, question, resend, and then title. Before each lookup it sets i to the ID it is about to fetch. If any result is null, it falls out with that ID still recorded. Each lookup goes through ViewLookup.read with the root view and an ID, and the result is cast to TextView, Button or ProgressBar. I want this class to match the other bindings being moved to androidx.viewbinding.ViewBindings.findChildViewById, so that one well-known helper serves every binding and the project-local lookup classes can probably go away.

This is a one-for-one swap of the call and its import. I am not restructuring the nested ifs into the labelled-block style that some sibling bindings use. That change is cosmetic, and it would widen the diff with a chance of altering which ID is reported on failure. Two details stay as they are. The title ID still comes from com.pspdfkit.R and not from the app's R. The root is still cast to LinearLayout, which throws ClassCastException for any other root type. I should still check that findChildViewById has the same contract as ViewLookup.read: it searches the root's descendants and returns null when nothing is found instead of throwing. If it does, the null checks keep working as they do now.

Other bindings need the same swap. After that I need to find any remaining users of ViewLookup, and also of ViewFinder and the oddly named read helper, before removing them. I also need to make sure the viewbinding artifact is on the classpath. A test should inflate the layout and confirm that bind() fills every field. It should also confirm that a layout missing one of these IDs still fails and reports that ID.